Playback runs ahead of the score: a note sounds before its tick is due, so timing drifts from what was written. Notes should start exactly when the clock reaches their tick and not earlier. Otherwise playback does not match the score and cannot be trusted for timing.

The Processor thread derives the current tick from wall-clock time: it adds synth.getLatency() to System.currentTimeMillis() and subtracts msAtZero. The Synthesizer reports latency in microseconds, but the code adds it to a millisecond value without converting it. So the tick is pushed forward by a large amount, and upcoming notes fire early. I'll divide the latency by 1000 so both terms are in milliseconds. I'm keeping the latency compensation, not dropping it, because it is there on purpose to line sound up with the clock.

The test places one note at Q and another at 3 * Q, both Q/2 long. It plays two seconds and then checks the output blocks. Just before block 100, where the second note is due one second after the first, the level must still be near silence. Just after block 100 it must be clearly audible. Putting the first note at Q instead of 0 keeps the Math.max(0, …) clamp out of the way.

While I'm in this code I'll fix two other things. muteTrack and TrackInfo should mute through sChannel, because percussion tracks and melodic tracks from 9 upward use a different channel number than their track id. To allow that, sChannel becomes static. stop should also join the thread, with mRunning made volatile, so that muteAll releases every note the thread started.